The scrub listener callbacks on TransportControlsScene.ScrubEventListener are named a, a(long), a(long, long) and b(long). Nobody can tell which one fires when a scrub starts, moves, ends or asks to seek. Give them descriptive names so implementers like the ViewPager-disabling listener read clearly.

DisableViewPagerScrubberEventListener implements four methods whose names say nothing. It calls requestDisallowInterceptTouchEvent(true) on the ViewPager in a(long) and requestDisallowInterceptTouchEvent(false) in a(). a(long, long) and b(long) are empty. The class comment even has to refer to "a(long)" and "a()". The overloading on a is the real hazard: picking the wrong arity when implementing or calling is easy and the compiler won't catch intent. I'm renaming them seekRequested, scrubStarted, scrubEnded and scrubMoved, matching the argument shapes and the behaviour this listener already assumes. The comment is updated too.

This is purely a rename. The bodies stay identical, so the ViewPager is still locked only between start and end. The interface declaration in TransportControlsScene, every other implementer, and every call site that fires these events probably need the same rename. I still need to check that each call site maps to the right new name, especially the three a overloads. A test should confirm that scrubStarted disallows intercepting and scrubEnded re-allows it.